The token login never gets a usable answer. It sends a plain form body (grant_type, username, password), but the shared REST client only knows JSON. So the body is not sent as plain text, and the token reply does not come back as readable text. The login should sign the user in and pass the raw token reply, including the access_token, to the caller's listener.

The shared RetrofitAPI client is built with only GsonConverterFactory. A String request body is therefore serialized as JSON, which wraps the form-encoded credentials in quotes. A String response is also parsed as JSON instead of handed over as text. HardLogin.Login passes the body as one string and expects a String back for its LoginListener. That is probably why the token endpoint rejects it, or why the reply never reaches success as text. I would rather fix this in the client builder than give HardLogin a separate Retrofit instance or a hand-built request.

Registering ScalarsConverterFactory ahead of Gson means String bodies and replies go as plain text. Every other model type still falls through to Gson. The order matters, because Gson accepts String too and would win if it came first. I'll update the interface's doc comment to say so. The build also needs the scalars converter dependency, and that still needs a look. Other calls that already take or return String would change behaviour, so I should check them. The test drives HardLogin.Login with a real form body against the test server. It waits for either callback and asserts the reply text contains "access_token". It puts the error text in the message, so a failure shows why.